The video wallpaper service no longer builds against the current wallpaper auto-set helper. That helper probably now exposes whether auto-switching is on, and which auto mode is chosen, as functions rather than properties. The service's three reads need updating so it compiles again. Double-tap switching and timed switching must behave exactly as before.

The service reads `MulticlassWallpaperSetHelper.isAutoSetEnabled` and `MulticlassWallpaperSetHelper.autoMode` as properties in three places. The first is the `onDoubleTap` handler, which calls `nextWallpaper(false)` only when auto-set is enabled and the mode is `AutoMode.DOUBLE_CLICK`. The second is the wallpaper-advance path, which calls `scheduleAutoSwitch()` after loading the next item. The third is `scheduleAutoSwitch` itself, which maps the mode to a period such as 3600000L for `ONE_HOUR`. The helper's surface has probably moved to functions, so property access no longer resolves. Related helpers seem to be going the same way, such as `AppConfigHelper.isLoggedIn()`.

The cleanest fix is to call `isAutoSetEnabled()` and `getAutoMode()` directly at each site. I don't want to add a local wrapper or cache the values, because both must be read fresh on every tap and every reschedule. A user can change the mode while the wallpaper is running. The conditions and the `when` branches stay exactly as they are. I still need to check other callers of this helper elsewhere in the project.

A test should pin down three things. A double tap advances the wallpaper only under `DOUBLE_CLICK` with auto-set on. Advancing schedules a timer only when auto-set is on. Each timed mode gives the same period as before.